When the server rejects a request with its own business error code, the SDK's exception carries only our internal error category and a message. That numeric code is lost. Callers need it to tell specific server-side failures apart and react to each one.

Today SdkException holds a final ErrorCode plus the message and cause. The only factory is create(errorCode, message, cause). When a server response carries a numeric business error code, the best we can do is fold it into the message text, which callers would have to parse. I want to keep the server's code as a separate, optional field. It has to be optional because most exceptions, such as network failures or local errors, never have one. So I'll store it as a nullable Integer and not add it to the main constructor, which would force every existing call site to change.

I'll add a create overload that takes the int code. It builds the exception with a null cause and then sets the field. hasApiErrorCode reports whether the server supplied a code. getApiErrorCode returns 0 when the field is absent, so callers should check hasApiErrorCode first rather than treat 0 as meaningful.

Call sites that parse server responses probably need to switch to the new overload; I still need to check which ones do. A test should pin down both cases. An exception from the old factory must report no code and return 0. One from the new factory must return exactly the code passed in, including 0, with hasApiErrorCode still true.